Measurement entry points across the app launch device measurement with bare numbers for the device type (1, 3, 4, 5, 6). Nobody can tell which scale or monitor a call means, and it is easy to pass the wrong one. Callers should name the device type they mean.

In the weight fragment, the start-measure click passes the literal 1 to PermissionUtils.startMeasure along with the bundle and BodyWeightActivity. Other callers do the same with 3, 4, 5 and 6 for the baby scale, nutrition scale, blood pressure monitor and jump rope. The device-type constants in BlueDevice (TYPE_BODY_FAT, TYPE_BABY_SCALE, TYPE_NUTRITION, TYPE_BLOOD_PRESURE, TYPE_JUMP) are what I'll reference. I'll replace each literal with the matching constant, importing com.selviro.jwhfat.bleManager.BlueDevice where needed. Here that means 1 becomes TYPE_BODY_FAT. I'm not changing the startMeasure signature to an enum. That would touch every caller and the permission logic for no gain in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to check that TYPE_BODY_FAT equals 1 and that each other constant equals the number it stands in for. The misspelled TYPE_BLOOD_PRESURE name stays as it is. For a test, each entry point should still route to the same device type and activity as before.